Several composable call sites copy parameters into throwaway locals (finalContent, finalPadding, s, b, e, p, zero, sc) just to pass them along once. Those copies add noise and hide which values actually flow into each call. Clean them up without changing behaviour.

In ButtonDefaults.Box, the code computes usedPadding and then copies it into finalPadding and content into finalContent, only to use those copies in the single v.b_2.a call. The same spacing value goes into both v.e_2 wrappers, and the ItemContent lambda wraps the content. The copies probably exist so the values can be captured, but nothing reassigns usedPadding or content after that point, so I can pass them directly. The call itself keeps its arguments: the padding goes into both spacing slots, and I still mask $changed2 with 0xe and OR in 0x180000.

The runner classes do the same thing. BoxRunner and SurfaceRunner alias content and defaults, and IconRunner aliases content, before forwarding them, and ItemContent boxes a zero and aliases composer. I inline all of these. In SurfaceRunner the order must stay exact, because onClick, onFocus and onLongClick share a type, so I check each position against FocusableCard. A test should show that padding, content and flags reach the callee unchanged.